When a driver grants location permission and their phone starts reporting GPS for their own vehicle, that telemetry carries no booking or trip reference, even when the vehicle has a live booking. Positions reported during an active booking should be tied to that booking and its trip.

Today ShowVehicle.value() calls TelemetryLauncher.start with the vehicle's id, its label (or an empty string when the label is null), and null for both of the last two arguments. So every session started this way is anonymous with respect to bookings. The vehicle object probably already carries liveBookingId and tripRef, so the fix is to pass those two fields in place of the nulls. That is better than looking the booking up again through the ApiHolder here, which would add a call and a delay before reporting begins.

When the vehicle has no live booking, those fields are probably null, so the behaviour stays the same as today. I should check that TelemetryLauncher accepts null for one argument while the other is set. The class comment also needs updating, since it still says "without a booking". A test should confirm that the booking id and trip reference reach the launcher when they are present, and that nulls are still passed through when they are not.